In the download code of the `Web_view` fragment, the file name taken from the URL is held in a variable called `part3`. That name says nothing about what the value is. It should read as the file name, so the validation and the download call are easy to follow. Behavior must stay the same.

Right now the method splits `URL` on "=" and reduces `parts[1]` to its last path segment with `new File(...).getName()`. It stores the result in `part3`. It then logs an error and returns if the value is empty, ".", or "..". Otherwise it passes the value as the file-name argument to `make_download_request` together with `URL` and `dir`. The name `part3` suggests a third element of `parts`, but it is actually derived from `parts[1]`. That mismatch is confusing for anyone reading the check.

I'll rename the local to `fileName` everywhere it is used: the assignment, the three comparisons, and the call. It is a local, so nothing outside this method needs to change. The split, the checks, the log text and the request arguments stay the same. Behavior does not change, so existing tests for empty, ".", "..", and normal names should still pass unchanged.